IxreZaViewModel no longer lines up with the rest of the cash-out agent module. IxreZaManager is now a plain Kotlin object whose configuration lives in coutagentcoreDependency, but the view model still reads IxreZaManager.dependency, uses the old FavouriteCommands type and calls setter methods on the user-info flow manager. It should work with the current manager and favourites API. It should also register the user-search callback alongside the user-info callback, so the loader it hands to the fragment comes from a fully configured request.

Right now the init block binds the user-info hub and copies the SDK identifier from IxreZaManager.dependency.extra. It then calls setUserInfoFlowCallback with a UserInfoCallback and reads userSearchViewModel. The favourites side is built as FavouriteCommands from FavouriteSdkHolder's SDK. IxreZaManager now exposes its configuration as the lateinit coutagentcoreDependency. The sibling InputMobileViewModel already reads that property's extra field, assigns userSearchFlowCallback as a property and reads userSearchViewModel as a property. So this file refers to names that no longer match, and it should follow the same pattern.

I'm switching the identifier read to IxreZaManager.coutagentcoreDependency.extra and assigning userInfoFlowCallback as a property. I'm also setting userSearchFlowCallback to InputMobileViewModel.UserSearchCallback. Reusing that nested class keeps one definition of the search callback instead of adding a second one here. The order matters. The hub must be bound and both callbacks set before userSearchViewModel is read, because the comment promises the loader belongs to the configured request. I'll also update the KDoc to name coutagentcoreDependency. That property is lateinit, so the fragment still has to set it before its fields initialise, or init will throw.

The favourites field changes type from FavouriteCommands to FavouriteViewModel and takes the same three constructor arguments: data source, navigator and SDK. I need to check that FavouriteViewModel really has that constructor signature. Any caller that uses favouriteCommands probably needs a look for API differences. Recents keep using SdkHolder unchanged. A test should construct the view model after setting coutagentcoreDependency and assert three things: the request's sdkIdentifier equals extra, both callbacks are non-null before userInfoLoader is captured, and favouriteCommands is a FavouriteViewModel.